The bill/order row model is called OrderInfo2, an unclear name with a stray numeric suffix that says nothing about what sets it apart. It appears in the presenter, the list adapter, the view interface, the bills fragment and the UI tests. We want the model to carry a plain, descriptive name everywhere it is used, with no change in behaviour, so readers stop wondering whether some other variant exists and new code does not copy the odd naming.

Today OrderRecordsPanel holds two caches of the row model, coinItems as an ArrayList and orderItems as a List. convertOrders builds one row per OrderListResponse.OrderItem with orderPayType 1 and copies the price. convertCoins builds rows from TransactionListResult.TransactionRecord with orderPayType 0 and copies the coin amount. The doc on coinItems notes that it stays null until a response arrives, and that null means "not ready", not empty. None of that logic needs to change. Only the type name is at issue.

I'm renaming the class itself and not adding a wrapper or subclass called OrderInfo that extends OrderInfo2. A subclass would leave two names for one thing, which is the confusion I want to remove. The model class has the annotated fields, such as productName with FieldKey("product_name") and Expose2. Those annotations and the serialized keys stay as they are, so JSON mapping should be unaffected. I should still check that the simple class name is not used by reflection or in any mapping config. The package stays com.obbedex.services.external.hex.

Every reference has to move together or the build breaks. That covers the presenter's fields and both converters, BillListAdapter's items field, setItems and getView, the OrderListView.showItems signature, BillFragment's override, and the casts in UserCenterJobsTest. I should also grep for any other use of OrderInfo2, and check that no class named OrderInfo already exists in that package or is imported where the renamed class is used, since that would clash. The existing test already pins the behaviour: twelve distinct coin ids ending in T12, then the order tab starting at O1 and loading more up to O12. It only needs its casts updated and should pass unchanged otherwise.